The server notice popup still goes through its own dedicated dialog. Other screens are moving their one-off tip and notice dialogs to the shared popup in the ui.popup package. This notice should show its title and body in that shared popup too, so the SDK's popups look and behave the same.

Today ServerNoticeCallback checks whether the notice id matches the stored read id. If it does not, it opens a NoticeDialog built from the notice bean through setNotice and open. That dialog lives in the older widget.dialog package. The coupon view is being moved to TipDialog for its sub-account tips, and a single shared popup is the direction. So I'll build a TipDialog here, pass bean.title and bean.content to setContent, and call show. The read-id check and the Exception catch that logs through Logger stay as they are.

The third argument to setContent differs between callers: I pass an empty string, while the coupon tip passes null. I should look at how TipDialog treats that argument. The content may also go in as HTML, because the coupon view joins its lines with br tags. So a test should check that an unread notice shows its title and content through TipDialog and that a notice already read shows nothing. Once no callers remain, NoticeDialog can probably be removed.